In the Pin enable/disable path, the variable names are misleading. The value returned from lockSystem is called systemCount, while the real system-wide holder count read later is called systemCount2. A reader can easily mix up "did I take the lock" with "how many holders exist", and that makes the unlock-in-finally logic hard to check. The names should say what each value actually means, with no change in behaviour.

Right now the method sets an int named systemCount to -1 and then assigns it whatever flag.lockSystem() returns through Blocking.call. The finally block unlocks only when that value is greater than 0, and the comment explains that -1 means lockSystem threw. On the disable branch, a second call to flag.getSystemCount() goes into systemCount2. That second value is the one compared with localCount to decide whether to drive the line off. So the name "systemCount" belongs to the wrong variable. The first value is about whether the lock is held, and only the second is the system-wide holder count the comment talks about.

I'll rename the first variable to lockHoldCount, and use it in the finally check as well. I'll rename systemCount2 to systemCount, in both its declaration and the comparison with localCount. That lines the names up with the existing comments and drops the unexplained "2" suffix. I'll keep the -1 sentinel, the `> 0` test and the `==` comparison exactly as they are, because this is only a rename. No other file refers to these locals. Existing tests of enable/disable and of lock release when lockSystem throws should pass unchanged, and no new test is needed beyond confirming that they still compile and pass.